When a POST request in Package_DF fails and gets retried, the retry goes out as a GET, and the original payload is dropped. The call never repeats as it was sent, so these requests can't recover from a brief network error. Automatic retries below the limit should resend the same request, with the same method and data, as the first attempt.

Today the POST error path in Package_DF hops to the UI thread and calls tryAgainMethod with "post". The payload it passes is a fresh new Object() rather than the original data. Inside tryAgainMethod, while MainActivity.tryCounter is below tryCounterLimit, it always calls getData, whatever the request argument says. So a failed POST is silently retried as a GET, and the body is gone. Only the user-chosen retry at the limit seems to look at the request type. I'll fix both halves. The error path passes the real data through, and the silent branch picks postData or getData from request.

The same pattern exists in Suggestion_DF, List, Main and MainActivity, and each needs the same two edits. I should confirm that postData raises tryCounter just as getData does. Otherwise the automatic loop is no longer bounded by the limit. A test should fail a POST a few times and check three things: each retry is a POST, it carries the original data, and onTryFinished fires once the limit is reached.